Clean up ImportedParticipant so that it no longer casts each element it reads from its contacts collection to MailContact. The collection should carry its element type, so the compiler checks the code and the casts, which do nothing useful, go away.

Right now ImportedParticipant walks this.contacts in three places. It looks up a contact by mail address using a case-insensitive compare, by account name using an exact compare, and it fills in addresses by index. Each time it reads an element it casts the result of get(i) or get(j) to MailContact. The casts are there because the contacts field is probably raw, or at least was once. Once the field is declared as a list of MailContact, the casts add nothing, and leaving them in hides the intent.

I prefer fixing the declaration of the field and anything that fills it over suppressing warnings or keeping the casts. That declaration sits elsewhere in the file, and it still needs a look in case anything puts non-MailContact objects into the list. Any such caller would then fail to compile, which is the point. Lookups must behave exactly as before. A test should check that a case-insensitive mail-address match and an exact account-name match still return the expected contact.